The e-paper test follows the member link only as far as the intent: the right web page class and URL. It never opens that page, so nobody would notice if its back button lost its left arrow, if the close button showed the same picture as back, or if pressing back stopped leaving the page. The test should cover all three.

Right now the test stops after two checks on the next intent. It checks that the intent targets com.talvonix.product.newsdetail.LinkWebViewActivity. It checks that its "URL" extra starts with the amucUrl from ReaderApplication followed by "ucmember/ucIndex.html?uid=1001&siteID=". I want to start that page with AppHost.launch and check what the user actually sees. I could assert drawable resource ids, but that would still pass with a blank or wrong image. So I render the views through the new Screen.picture helper, the same way the book-review test now does it. Screen.pointsLeft asks whether the middle row of ib_back reaches further left than its upper and lower quarters. Screen.shaped confirms img_close is a shape with empty corners, not a filled block. Bitmap.sameAs confirms close is not just a copy of the back picture.

Screen.picture uses the ImageView's drawable, or falls back to the view's background. It draws at the drawable's intrinsic size, or at the view's size with a 24 pixel minimum. It needs GraphicsMode NATIVE, so I still need to check that this test class runs under that mode; the book-review test class gets the annotation for this. Finally, clicking ib_back should leave page.isFinishing() true, which pins down that back closes the page.